The skip-intro test only checks the manual « Passer l'intro » jump and the module's « Passer l'intro automatiquement » setting. Nothing checks the other playback setting, « Lecture auto de l'épisode suivant ». With it on, finishing an episode should start the next episode of the series. Without a test, a regression in that handoff would go unnoticed, and users would be left on a finished episode. The test should also state that the module's playback settings are read, and the auto-skip check should not pass just because the video kept playing on its own.

Today the test builds a series with a single episode, "got-1-2", from JSON. It opens it with `series.episodes.single()` and waits for the skip segments and a positive duration. It then checks that the manual skip lands between 110 and 115 seconds. Next it turns on `ModuleSettings("Auto", true, true, "off", "fr", false)` for the "local" module, seeks to 70 and waits for the position to reach 110. That settings object already appears to set auto-next on, but with only one episode the test has nothing to advance to, so that behaviour is never exercised.

To cover auto-next, I add a second episode, "got-1-3" ("Lord Snow"), built from the same `TestMedia.wav(240)` source. `single()` would now throw, so the opening call becomes `first()`, which still starts on "got-1-2". After the auto-skip assertion, I seek to 238, near the end of the 240-second file, and call `exoPlayer.play()`. I then wait with `TestMedia.until` until `getCurrentEpisode()?.episodeId` reads "got-1-3", and assert it with `assertEquals`, which needs its import. Seeking near the end keeps the wait short. I don't play through the whole file.

I also tighten the auto-skip step. After the earlier manual-skip part the player may well be playing, so reaching 110 could come from normal playback rather than the skip. An explicit `exoPlayer.pause()` before the seek to 70 means only the auto-skip can move the position past the intro. The following `play()` is needed because the player is now paused.

The edge case is the settings object itself. I'm reading the third argument as auto-next, but I should check the `ModuleSettings` field order to confirm which position it is. I should also check that the controller actually reads it at episode end. I also need to confirm that `getCurrentEpisode()` reflects the switch, and not only the media item. The class doc comment gets a sentence saying the module's playback settings are read, and that auto-next goes on to the next episode.